Several local variable names across the activities mislead readers. The clearest case is in `bindLeftText`, where a `TextView` showing header text is called `leftImage`. Rename such locals to say what they hold, so the code reads correctly, without changing any behaviour.

In `bindLeftText`, the `TextView` found by `R.id.tv_headerview_left_text` is stored in a local called `leftImage`. The method sets the text to an empty string when `text` is empty and to `text` otherwise. It attaches the click listener only when one is given. The name suggests an image view, which is wrong and is probably copied from a sibling image binder. I will rename it to `leftText`. The same kind of cleanup applies elsewhere, for example `mAlertDialog` becomes `dialogBuilder` in the permission dialogs, and `remp_dir` becomes `tempDir` in the picture path helper.

This is a rename only, with no change to logic. The static `connectedView` is still assigned here and shared with `bindCenterTitle`. I leave it as it is and keep its comment. The variable is a method local, so no callers are affected. A compile plus a quick check that the header text and its click still behave as before is enough. Behaviour-focused tests need no change.